Many tests capture what a program's main prints by swapping System.out by hand, each one repeating the same save, redirect, try/finally restore and buffer-to-string steps. It is noisy and easy to get wrong. The capture should be written once and reused by every such test.

In this test, spanishCollatorPutsEnyeAfterN saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls SpanishCollator.main with "\u00f1and\u00fa" and "nube", restores the stream in a finally block, and then checks that the trimmed output is "cmp? 1". The same block appears almost word for word in the tests for FormatUtils, IPACL, AbsoluteDate, Manifest and the user registry tests. I'll move it into one helper in cl.solnoria.core.util that takes a lambda and returns what it printed. The lambda has to be allowed to throw checked exceptions, so Runnable is not enough. That means the test methods now declare throws Exception. It also drops the ByteArrayOutputStream and PrintStream imports here.

The restore must still happen in a finally, so a failing main cannot leave System.out redirected for later tests. The assertion itself stays the same, including the trim. The rest of the test, the StringWrapper.sort ordering check, needs no change.